The Robolectric screen tests carry "J23", "J25", "J28", "J32", "J35"-style codes. These appear in their class doc comments and as prefixes on the names passed to Screens.shot, as in "J23-write-question" and "J28-team-home". The codes mean nothing to someone reading a test or browsing the saved screenshots. They also tie each test to an outside numbering that nobody keeps in step with the code. The comments and screenshot names should describe the screen or journey on their own terms. The test behaviour and the assertions should not change.

In TeammateHelpActivityTest the class comment opens with "J23:" and then describes the flow: a driver asks with a photo, a teammate replies, the count shows, the author deletes. The three Screens.shot calls name their images "J23-write-question", "J23-question-detail" and "J23-board". The same pattern runs through the other screen tests I'm touching. RoadLineChooseActivityTest also uses J23, TruckListActivityTest uses J25, RouteTeamsTest J28, SceneRescueActivityTest J32 and ReportActivityTest J35. The prose after each prefix already says what the test covers, so the code adds nothing but coupling.

I'll drop the prefix and keep the rest. Each comment becomes a plain sentence starting with a capital letter, and each shot name keeps its descriptive part, such as "write-question", "board" and "team-home". I could rename the shots to something longer or group them by folder. That would change more than the task needs, and the existing suffixes are already readable. The one thing I need to check is that stripping the prefix doesn't make two shots share a name wherever Screens.shot writes them. Two J23 classes end up as "choose-road" and "write-question"/"question-detail"/"board", which differ. Still, I'll check the names across all the screen tests, because a collision would silently overwrite an image. Any tooling or golden files keyed on the old "J.." names probably also need updating. I'll search the repository for the prefixes rather than assume nothing else refers to them.

No assertion, tap or await changes, so the tests should pass exactly as before. What a run should confirm is that the screenshots come out under the new names and that each name is unique. The check I care about is that the same number of image files appear after a full run as shots are taken.